The information page does not capture the title, lead image and article text of the loaded page. When the page has no image or no element with id "content", the capture crashes instead of simply leaving that field empty. The information page should collect what the page offers and tolerate the parts it lacks.

InJavaScriptLocalObj is handed to the WebView as a JavaScript bridge, and showSource receives the page HTML. On WebView versions that only expose methods explicitly marked for JavaScript, an unannotated public method is not reachable from the page. So showSource is probably never invoked, and the fields stay unset. I'll add the @android.webkit.JavascriptInterface annotation to the method. Once it does run, two lookups can throw. elements.get(0) fails on a page without any img. getElementById("content") returns null when there is no such element, and calling .text() on that null throws.

I'll use an empty string when no image exists. For the content, I'll use a select("#content") query, which returns an empty result rather than null, so its text() is just empty. That avoids a separate null check. The early return for non-site URLs stays as it is.

A test should load a site page that has no img and no #content element. It should assert that showSource completes and leaves empty strings. A normal page should still yield the title, the first image src and the content text.